The BILI list screen does not request its data correctly. Its pager setting of 1000 is meant as rows per page but is not passed as a page size, and the project id is sent under the wrong request field. It should load one page of up to 1000 rows for the right project and job.

Today `BILIListViewModel` builds its `PagerHelper` with `pageNum = 1000`. The sibling `XingTuListViewModel` documents the same 1000 as rows per page, and the merchant lists already pass `pageSize`, with `startIndex` naming the start page. So the BILI value probably lands as a page number, or under a name the helper no longer treats as a size. I am settling every caller on `pageSize` and `pageIndex` instead of keeping aliases like `pageNum`, `rows` or `startIndex` alive, so that one name means one thing. `fetchDetails` builds `XingTuIdRequest` with `id = id.toString()`. The request should carry `project_id`, the same field that `ProjectDetailsRequest` in `BrandItemViewModel` moves to, and `job_id` stays as it is.

This touches other places too. `XingTuListViewModel`, both merchant list models and the `BrandItemViewModel` request and model arguments change to match, and the request class definitions still need a look. The response body is never read, so only the outgoing call matters. A test should check that the list call sends `project_id` with the stringified id plus `job_id`, and that the pager reports a page size of 1000 with its default start page.